The trips list screen no longer fits the presenter and list APIs it is built on. The base presenter now exposes the screen's view state as `model`, and intent streams are plain RxJava `Observable`s. The list widget takes item and header providers and section updates under new names, and list rows follow a renamed row contract. Bring this presenter onto those APIs so it compiles and behaves exactly as it does now: same visibility toggles, same day-grouped sections, same row matching for diffing, and the same exit, select and show-more intents.

Today the presenter reaches its widgets through `((TripsView)this.view)` and fills the empty-state text from `getStrings()`. It wires `TripItemBinder` through `setHeaderBinder` and `setItemBinder`. `createIntents` returns a `p_2<TripCommand>`, which is an unclear name for the stream type, and builds it with a generic `IntentBuilder<TripCommand>` over `MappingFunction.INTENT_MAPPING`. `accept` takes a `ViewEvent`, casts it to `JobListAction` and branches on the ordinal. Branch 0 sets summary visibility. Branch 1 swaps the filter message and the list. Branch 2 groups trips by day into `ListItem` pairs of header and rows and passes them to `setSections`. The nested `TripItem` and `HeaderItem` implement `DiffItem` with `getViewType`, `hasSameContents` and `isSameItem`.

The surrounding code has moved on. Sibling presenters such as `ChatController` and `ItemListPresenter` already read `this.model`, call `getResources()`, and use `setItemProvider`. The accept path takes `app.loginflow.contract.Action`. `BaseScreenPresenter` now declares `createIntents` as returning an `Observable<TIntent>`. Its delayed-source path uses `Schedulers.computation()` and `observeOn`, and the merge is `Observable.fromIterable(...).flatMap(...)`. This presenter still uses the old names, so it has to follow. It is a rename-level migration with no change in behaviour.

For the localizer I switch to `getResources()`, even though the base class now also offers `getStrings()` as an alias. The sibling presenters use `getResources()`, and this keeps the file consistent with them. The alias would work too, so this is a matter of style only.

The row classes change the most. The row contract becomes `ListItem` with `getItemType`, `areContentsTheSame` and `areItemsTheSame`. The name `ListItem` then belongs to the interface, so the section pair built in branch 2 cannot stay a `ListItem`. I build it as `app.core.KeyValuePair(headerItem, list)` and hand the collection to `updateSections`. I still need to check that the list section accepts `KeyValuePair` entries, and where the `ListItem` interface is imported from. The intent builder loses its type argument and takes `MappingFunction.tripCommandFactory`; I should confirm that this produces the same `TripCommand`s as `INTENT_MAPPING` did. The header click still goes through `addDelayedSource` as EXIT. Item clicks and more clicks still map through `SelectorFunction.SELECTED_TRIP` and `SHOW_MORE`.

Some behaviour I leave as it is. The ordinal dispatch means reordering the command enum silently changes the branches. A null payload in branches 0 and 1 throws on unboxing. The header timestamp is still the day key times 86400000 minus the current offset. Section order still follows the map's iteration order. I am not touching any of these here. The comparison bodies are unchanged: trip rows are the same item when their `orderId` values are equal, and two headers for the same `dayStart` always match in both identity and contents.

A test should pin down the following:
- the summary section starts hidden and the filter section shows the no-orders message after construction;
- branch 1 with true shows the filter section and hides the list, and false does the reverse;
- branch 2 produces one section per day, each a header paired with mapped trip rows;
- `TripItem.areItemsTheSame` depends only on `orderId`;
- `HeaderItem` equality depends only on `dayStart`;
- header, item and more clicks emit EXIT, SELECT_TRIP with the selected trip, and SHOW_MORE through the returned observable.